The app's screens describe loading results with two overlapping wrappers, a plain resource and a separate component resource, plus one shared state type. Dialogs and view models therefore speak slightly different vocabularies. I want one resource wrapper and one status vocabulary used everywhere, so loading, success, empty, completed and error handling read the same across features.

Right now `ExclusiveViewModel.requestHomeData` maps the result of `repository.getChannelHome(channelId, null, isForce)` into `Resource(ResourceState.Success, it)`. On failure it falls back to a `Resource<List<HomeSection>>` with `ResourceState.Error` and null data. The error code comes from `y_2.a(it, "it", it)`, an unclear helper, and the text from `ErrorMessages.describe(it, "desc")`. I am replacing the state type in the `resource` package with a single sealed status type. `Resource` keeps its two-argument shape of status and nullable data, and the error case keeps an Int code and a String message. That makes this file a pure import and constructor rename, and the observable behaviour stays the same.

I could keep the old name as a typealias, but that would preserve the two vocabularies I want gone. So every importer of `ResourceState`, or of `ComponentResource`, has to move. That includes the gift and reward classes and the comments dialog, where `Complete` becomes `Completed`. I still need to search for leftover references. A test should pin down two things: a successful fetch emits Success carrying the list, and a failure emits Error with the same code and description and null data.